The value-provider interface in package o is being renamed across the codebase, but EventStoreFactory in package app still declares its dependencies against the old ValueProvider name. It has to follow the rename so the factory keeps compiling and wiring EventStore with the same dependencies.

EventStoreFactory implements ValueFactory<EventStore> and holds four provider fields: two for TimeSource (first and second), one for StoreSettings (modelType) and one for DatabaseHelper (having). Its constructor takes them in the order TimeSource, TimeSource, StoreSettings, DatabaseHelper. All of these are typed as ValueProvider, and the file has no import for that name. The classes in package o that implement it, such as FlagProvider, FeatureFlagsHolder and Holder, are moving to Producer, so this factory has to follow.

Because Producer lives in package o and this class is in app, I need an explicit import of o.Producer, the same way DatabaseHelperFactory handles it. I could keep a ValueProvider alias interface so app compiles unchanged, but that would leave two names for one concept. So I am only swapping the type. Field names, the constructor parameter order and the ValueFactory<EventStore> signature stay as they are. The main thing to check is that the assignment order (first, second, modelType, and probably having) does not shift by accident. Callers that construct this factory probably need the same type change, and that still needs a look. A test should confirm that the code compiles and that get() still builds an EventStore from the two TimeSource producers, the StoreSettings producer and the DatabaseHelper producer.